The secondary constructor of Pressure takes the device clock offset as a parameter named `l`. The same offset is called `offset0` in RespiratoryRate and `timeOffset` in EnergyRating. The name is meaningless and easy to misread as the digit 1. It should be renamed consistently across these entities so the time conversion reads clearly.

Pressure's constructor converts device seconds, which count from 2000-01-01, into Unix epoch milliseconds. It adds 946684800, multiplies by 1000, then subtracts `l`. The KDoc repeats that `l`. A single-letter name like that says nothing about the value being a time offset, and next to `1000L` it is easy to misread. The sibling entities use the same formula under different parameter names, so a reader has to check each one to confirm they mean the same thing.

I'm settling on `timeOffset` because EnergyRating already uses it. I'll rename `l` in Pressure and `offset0` in RespiratoryRate, and update both KDocs. Calls are positional as far as I expect, but I still need to check for any call that passes the argument by name, since a rename would break it. The arithmetic and the field assignments stay the same, so no behavior changes. An existing conversion test, if there is one, should still pass untouched.